The toast helpers in ToastUtils carry some dated idioms. They cast the results of findViewById explicitly, and they pass toast durations as the bare literals 0 and 1, which hides what the numbers mean. I want these methods tidied so they read like current Android code, in step with the same cleanup across the other utility classes. Both makeCustomToast and makeToast should keep their behaviour exactly. It matters because readers and lint should not have to guess what 0 or 1 stands for.

Right now makeCustomToast and makeToast inflate a layout and fetch the ImageView and TextView with explicit casts on findViewById. They then call Toast.makeText and setDuration with isShort ? 0 : 1. findViewById is generic on the AndroidX/API 26+ baseline, so the casts add nothing and the variable's declared type already drives inference. The literals 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime and makes the intent obvious.

I could pull the duration into a local or a small helper, since it is computed twice in each method. But the duration is passed to makeText and then set again on the same toast, and I'm keeping that double assignment as it is. That keeps the edit a pure readability pass with no risk of changing behaviour. Gravity, the y offset via dpToPx(context, 80) in makeToast, and setView all stay untouched.

The removed casts are only safe if the variable types match the views in the ang_view_toast_custom and ang_view_toast_text layouts. That still needs a quick look so a mismatch doesn't silently become a ClassCastException at the assignment. I'm doing the same in the sibling classes: dropping casts in AppUpdater, using Build.VERSION_CODES.N in MediaPicker, and inlining temporaries in HashUtils. A test only needs to confirm that a short toast still has duration LENGTH_SHORT, a long one LENGTH_LONG, and that the gravity is applied.